The saved tab of a status section is fragile in two ways. If the tab's view is built again while the fragment stays attached, tapping a saved status should still open it in the gallery at the right position with the right media list. Each control on a saved row (the row itself, a long press, delete, rename and the share icon) should reach its own action and act on that row's status, even when the row was bound before any list laid it out. Both cases need tests so they do not break again.

The saved-tab tests only tap a row in the view the fragment built the first time. Nothing covers the fragment's view being torn down and built again while the fragment stays attached. A row's handlers probably reach the fragment or adapter through something fixed when the first view was made, so after a rebuild a tap could go to a stale list or do nothing. I want tappingASavedStatusOpensItInTheGallery to rebuild the view first with AppRun.rebuildView on the pager adapter's item 1. It should wait until the rebuilt list shows its 3 rows, then make the same assertions on the GalleryActivity intent: position 1, and the video entry of the media list.

The second gap is how a row finds its status. If a click handler looks the status up with the holder's adapter position, a holder that no RecyclerView has laid out gets no position, and the lookup fails or hits the wrong item. The row should carry its bound model, which StatusViewHolder can expose through getModel. Each control should report to a named callback on a listener interface on SavedStatusFragment, not into fragment internals. Then the adapter can be tested apart from the fragment.

For that test I copy the statuses the shown StatusAdapter holds, using getItem over getItemCount. I build a fresh StatusAdapter on them with a listener from AppRun.recorder, which records the names of the callbacks called. Then I create and bind a holder for position 1 by hand, so it has no adapter position. It must still hold "b.mp4". A click, a long click, and clicks on ivDelete, ivEditName and ivShare must give onStatusOpened, onStatusLongPressed, onStatusDeleted, onStatusRenamed and onStatusSaved, in that order. The share icon mapping to onStatusSaved is as the listener names it. The test pins exactly that mapping, so a swapped wire shows up.

The live tab gets the same pair of tests against StatusAdapter2 and StatusFragment's listener, with its own callback names. That adapter and fragment, and SavedStatusFragment and StatusAdapter, still need a look to confirm they expose getItem, getStatuses, getModel and the listener constructor these tests assume.